The image-compression step in ImagePickHelper calls its compression library through meaningless names like e_2, f_2, i, j, h, a and b. Nobody reading it can tell which callback is failure and which is success, or what the builder calls do. The code should use the library's real, readable API, with behaviour unchanged. The same cleanup is under way in other files too.

Right now compressAndUpload builds a compressor with e_2.j(context), loads photoPath with i, attaches an f_2 listener with j, and starts it with h. The listener overrides onStart, a and b. From the bodies, a(Throwable) reports onPickFailed and b(File) re-checks the file against 20480000 bytes. Those methods map onto Luban's with, load, setCompressListener and launch, and onto OnCompressListener's onError and onSuccess. So I switch the imports to top.zibin.luban and rename each call and override. I keep the listener logic exactly as it is, including the <= 20480000 check and the null checks on listener. The explanatory comment gets the real method names so it stays accurate.

This is a pure rename, not a new compression path, so the risk lies in mapping the methods correctly. If I swapped onError and onSuccess, success would be reported as failure. The project's dependency setup probably needs a look to confirm the Luban artifact is available under those names. A test should check three cases: an error reaches onPickFailed, a small compressed file reaches onFileReady, and a file over 20480000 bytes does not reach onFileReady.